When the app starts in its main process, it registers the app state manager on the process lifecycle through unclear single-letter members (ProcessLifecycleOwner.I, .F, .a) imported from androidx.lifecycle. That code doesn't read well and probably doesn't resolve against the published lifecycle library. It should use the library's public API, so the app builds and the app-open ad observer is registered reliably.

Inside the m_2.a() == packageName check, TodoListApplication reads ProcessLifecycleOwner.I, takes its F member, and calls a on it with appStateManager. That is meant to register the manager as a lifecycle observer. These names are not the androidx public surface, and the imports of androidx.lifecycle.I, F and a are probably not real classes either, so the code is unclear and likely fails to compile. The fix is to use ProcessLifecycleOwner.get(), then lifecycle.addObserver(appStateManager), and delete the three odd imports. I'm not reusing the single-letter chain or wrapping it in a helper, because that would keep the unclear names.

The activity-callback registration and the package-name guard stay as they are. AppStateManager also uses ProcessLifecycleOwner.I when it launches loadAppOpenAd for an AdActivity, so it needs the same switch to get(). Any other use of I elsewhere in the project still needs checking. A test should confirm that the manager receives process lifecycle events in the main process and does not in other processes.